When the store enables tab navigation (NAVIGATION_BUTTON set to 1), the tabbed navigation screen misbehaves. The home and search tab views are mixed up, so the setup and click handling meant for search land on home and the reverse. Each tab's view also does not carry the tag that the colour-switching logic keys on. The tabs should have labels whose text matches their destinations: search, category, basket and home. The home tab should open first with the configured selected tab colour, and switching tabs should recolour them correctly. This is the store's main entry point, so it has to be reliable.

The screen builds four TabSpecs and adds them in reverse order: search, category, basket, home. So search sits at child index 0 and home at index 3. The later setup code has these reversed. It fetches txt_search from getChildTabViewAt(3) and txt_home from getChildTabViewAt(0), which means the text size, typeface, gravity and listeners meant for search go onto the home tab and the reverse. The comment next to ChangeColorbtn already says home is at index 3. The two lookups just have to follow the add order.

The indicators are the second problem. Each spec uses setIndicator with a plain string, so TabHost builds its own indicator view for it. That built view is probably not a bare TextView, yet the code casts each child tab view straight to TextView. Also, nothing on those views names which tab they belong to, and ChangeColorbtn is supposed to switch on that. I could search inside each built view for its title instead. It is simpler to give every spec its own TextView as the indicator, with its text taken from the string resource and its tag set to the spec's tag ("tabId_home", "tabId_cat", "tabId_buy", "tabId_search"). A small private helper that takes the tag and the string id keeps the four specs alike. Then the casts hold, and the colour logic can read each label's tag directly. The click listeners and the styling code can stay as they are. Only the indexes and the indicator type change.

I still need to check that ChangeColorbtn really compares against those tag strings and not against indexes or the older view structure. I also need to check that Curent_IdAct starts as the home tag, so that the first call colours home as selected. Background colour on the tab widget comes from COLOR_GENERAL_TABBAR_BG and is not affected.

A test should start from the splash with NAVIGATION_BUTTON set to 1 and a known COLOR_GENERAL_TABBAR_SEL. It should check that the splash hands off to this screen, that the current tab tag is home with Act_Main hosted, and that the label at index 3 reads the main page string while index 0 reads search. The home label's text colour should equal the configured selected colour. It should then switch to the search, category and basket tags in turn and check that each becomes the coloured one. Hosting real tab activities under Robolectric probably needs shadows that let the activity group and tab host run for real.